In the Level 3 plate stocks list, the rows do not show each stock's last price and percentage change as text, because the display strings are never filled from the numbers the API returns. The rows should show the price rounded to two decimals and the change as a percentage.

Right now the paging load in Level3PlateStocksViewModel calls fetchPlateStocks and takes result.data. It then branches on result.code and on whether the list is empty. Nothing fills lastPriceStr or chgPctStr on the items, so the row text bound to those fields probably stays empty. The fix is to map the raw lastPrice and chgPct into those strings once per page, right after the fetch and before the list is handed on. I'll use NumberFormatUtils.number2RoundCheckNull with 2 decimals and anyNumber2StringWithPercentCheckNull. I'll use the CheckNull variants because either number may be missing, and I need to confirm how they render a null value. Doing this in the view model keeps the formatting out of the adapter.

The list itself may be null, and it may contain null entries, so I go through filterNotNull and a safe call. An empty or failed result then passes through unchanged. A test should check that a page with both values gives a two-decimal price and a percent string, and that null prices or nulls in the list cause no crash.